In ExceptionMessagesMapResourceParser, the variable that holds each entry's key attribute is named currentLocale. It actually holds a code-and-name key such as "7|io", which is then split and turned into a BaseException. The misleading name makes the parser harder to read and maintain. The variable should be renamed to say what it holds, with parsing behaviour left exactly as it is.

Today the parser reads the CHILD_KEY attribute of each CHILD_TAG element into currentLocale. A missing key closes the parser and returns null. Otherwise the value is split on a literal pipe, and the first piece becomes the integer code of a new BaseException. That same variable also gates TEXT handling and is reset once the entry is stored in the map. Nothing about it is a locale. The name was probably carried over from a similar locale-keyed parser, and it invites wrong assumptions about what the key format is. I'm renaming it to currentKey at every use: the declaration, the attribute read, the null check, the split, the TEXT guard and the reset after map.put. The alternative of naming it after the exception would clash with currentException, which already holds the built object.

This is a pure rename, so the edge cases keep their current outcomes. A key without a pipe, or with a non-numeric code, still throws and yields null. An entry with no text still stores a null message. An entry before the map root still throws. Existing parser tests should pass unchanged. If they are thin, they should pin down the "7|io" mapping and the null results for a missing key and a malformed key.